Several public identifiers in the game code are misspelled: the fan's blow area is `ract` with `getRact`/`setRact`, the lost-game texture is `gameLostPannel`, and the contact marker is `colided`. They are confusing to read and easy to mistype, and the tests depend on them. Rename them to correct spellings everywhere, with no change in behaviour.

In the world update loop, each particle body is queued for removal if it is asleep, has fallen below y = -2, is inactive, has user data equal to `ContactManager.colided`, or moves very slowly. Otherwise the first fan's `getRact()` rectangle is tested to see whether it contains the body, and if so the fan's velocity is added. When the game is lost, the lost panel image is built from `GameVars.gameLostPannel`. None of this is broken. The names are just spelled wrong, so this is a pure rename: `ract` becomes `rect` with `getRect`/`setRect`, `gameLostPannel` becomes `gameLostPanel`, and `colided` becomes `collided`.

The point is correct spelling, so I rename the fields and accessors in place and add no deprecated aliases. Every reference has to change along with them: `Fan`, `GameVars`, this world class, the constant in `ContactManager` (which I still need to open), and `PlayTest`, which calls `getRact()` and reads a private field by reflection through `getField`. Reflection lookups are string-based and the compiler won't catch them, so I should search for leftover string names such as `glplayout` as well. The existing fan test, which checks sugar inside the fan rectangle moving at x velocity ≤ -2.9 and a flipped fan animation, should still pass unchanged apart from the new accessor name.